On the invite screen, claiming a task reward after the data has been reloaded can send the wrong task id. The claim button acts on the task list from the first load, not on the tasks currently shown. Claims must always use the task at the tapped position in the latest loaded list, so users get the reward they actually tapped.

When the invite data arrives, the code reads myInviteBean.getTask() into a local couponInfo. It builds the grid adapter only once, when adapter is null, and attaches the lingqu claim listener at that moment. The anonymous listener captures the couponInfo list from that first call. Later loads only swap the adapter's data, as the existing comment says, so the listener keeps indexing into the first list. If the tasks change order or count, the tapped position maps to a stale task id, or even goes out of bounds.

I don't want to rebuild the adapter or re-register the listener on every load, because the single registration is deliberate. Instead I'll keep the current list in a field, tasks, set it to couponInfo each time it is non-null, and have lingqu read tasks.get(position). The field is only assigned inside the null check, so a load with no tasks keeps the previous list. That probably matches what the grid still shows, but it needs a look. A test should load the data twice with different task lists and check that a claim sends the id from the second list.